Struck-through price labels lose their other paint flags. When strike-through is applied to the market or original price, the other text-rendering flags on the view's paint are wiped out, such as anti-aliasing. The price can then render jagged or otherwise wrong. The strike-through should be added without disturbing whatever flags the text already has.

In TeaAdapter's bind code, marketPriceText gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, so the struck-through price can look rougher than the text around it. The fix is to read the current flags with getFlags and OR in the strike-through bit. Calling setStrikeThruText(true) on the paint would probably work too. The read-and-OR form keeps every call site in the same shape, though, and keeps the flag name visible.

The same replace-all pattern appears in many adapters and activities: GobalAdapter, NewBelvoNiaAdapter, EvlaZoAdapter, GoodsListGridAdapter, VipTypeAdapter, SettlementAdapter, GoodsDetailActivity, and others. They all need the same edit. Comments in EvlaZoAdapter and GoodsListGridAdapter that describe the old replacing behaviour need rewording.

Recycled rows are fine, because ORing the bit again is idempotent. A test should bind a row and then check two things: the paint still has its original flags, such as anti-aliasing, and it now has STRIKE_THRU_TEXT_FLAG as well.